The quote fragment fetches its indexes, concept boards, industry boards and up/down/swing lists on background threads. It crashes or misbehaves when the user leaves the screen while a request is still running. The result can arrive after the view is torn down, and the refresh code then touches views that no longer exist. The message handler also keeps the fragment alive. Late results should be dropped quietly once the view is gone, and nothing should hold the fragment longer than it needs to. That stops crashes and leaks on fast navigation.

Today each of the four fetch runnables makes a blocking HTTP request. It then checks the fragment's `handler` field for null, reads the field again to call `obtainMessage` with code 11, 12, 13 or 14, and reads it a third time to call `sendMessage`. The comment says `onDestroyView` nulls the handler so late results get dropped. Because the field is read several times from a worker thread, it can become null between the check and the use, and that gives a NullPointerException on the worker thread. I will copy `handler` into a local `UiHandler` once, then check and use only that local. This is the least I can do without adding locking, and locking would be overkill for a fire-and-forget result. If the handler was captured just before teardown, the message still goes out, so handleMessage must also guard itself.

The second problem is inside `UiHandler`. It looks careful because it holds a `WeakReference<QuoteItemTwoFragment>`. But the constructor immediately dereferences it into a strong `fragment` field. That defeats the weak reference: the handler, and any messages still queued on it, keep the fragment reachable. The `fragment == null` check in handleMessage also never fires after construction. I will remove the strong field and call `fragmentRef.get()` at the start of each handleMessage.

A fragment instance can still be alive while its view has been destroyed. Fragments on a back stack are like this. So the weak reference alone does not stop the refresh methods from touching dead views. I will also bail out when `fragment.srlQuote` is null. That is the refresh layout, which probably gets cleared in `onDestroyView` along with the handler. I still need to check that `onDestroyView` really nulls `srlQuote`. If it only nulls `handler`, the view check never triggers, and I would have to clear `srlQuote` there, or pick another view reference that does get cleared. Message 21, which hides the spinner, goes through the same guard, which is correct because it touches `srlQuote` itself.

Edge cases: a result arriving after the fragment is garbage-collected is dropped by the null check. A result arriving after `onDestroyView` but before the fragment is destroyed is dropped by the `srlQuote` check. A view that is recreated before the message is handled gets the data on the new views. That is fine, because the refresh methods look up views through the fragment at handling time. Unknown message codes are still ignored, as the comment states.

For tests, I would post each message code to a `UiHandler` whose fragment has had its view destroyed, and assert that no refresh method runs and nothing throws. I would also assert that a handler does not keep its fragment from being collected once other references are cleared. A simpler check is that only a weak reference is held. Finally, I would run a fetch runnable while the handler field is being nulled, to confirm the worker thread cannot throw.